The view-lookup code in the selector adapters, fragments and the file-share screens is cluttered with explicit casts on every findViewById result, such as (HwTextView) and (HwImageView). These casts are redundant and add noise. The lookups should read cleanly, with the same behaviour as today.

In SelectAlbumAdapter's getView, the name, count and icon holder fields are each set by calling findViewById and casting the result to HwTextView or HwImageView. The same pattern shows up in the video and file list adapters, FileshareResultActivity, FileShareSettingsAdapter and the two SelectLocalFile fragments. Since findViewById is generic on the platforms this project targets, the target type is inferred from the field or local it is assigned to, so every cast outside FileShareSettingsAdapter, whose locals are declared as AppCompatImageView and TextView, repeats what the compiler already knows. I am dropping the casts rather than adding helper lookup methods, because plain inference fixes this with no new code.

Behaviour stays the same. With the cast, a layout with the wrong view type fails at the cast. Without it, the inferred type check still fails at the assignment with a ClassCastException, and a missing id still yields null. I will leave the (HwButton) cast that is chained into setOnClickListener alone, because there is no assignment there to infer from. Imports that become unused, such as Drawable, HwImageView and HwTextView in some files, should be removed. A quick test that inflates each layout and binds one item is enough to show the lookups still resolve.